Local variables that hold repeated proto fields are declared with an unclear `ProtoList` type instead of the standard protobuf list interface. The code in this class should name its list type the same way as the rest of the codebase, so it reads consistently and matches the protobuf runtime's types.

In `WidgetUpdateContinuation`, two locals hold repeated fields. One is `sizes`, read from `WidgetInstance`; the other is `instances`, read from `WidgetInventory`. Both are typed as `ProtoList`, which is an unclear name. Each one is checked with `isModifiable()` and, when needed, replaced with `ProtoMessage.mutableCopy`. The other classes that touch repeated fields are moving to `Internal.ProtobufList` from `com.google.protobuf`. This class should follow, so the declared type matches the protobuf runtime's list interface.

I retype both locals and add the `com.google.protobuf.Internal` import. I am not adding a local alias or wrapper. `Internal.ProtobufList` should already provide `isModifiable()`, so the control flow stays as it is. I still need to confirm that the field types on `WidgetInstance` and `WidgetInventory` are declared this way, and that `ProtoMessage.mutableCopy` returns a compatible type, so both assignments compile. There is no new behaviour, so the main check is that it compiles. A test could confirm that a size and an instance are still appended when the builder's list starts out unmodifiable.